The view-binding class for the scrolling-text screen can only be built by passing in views that were already found elsewhere. Nothing lets a caller inflate the scroll_text layout into it or attach it to an existing view, so every screen using this layout has to look up its views by hand. It should offer the usual view-binding entry points, inflate and bind, like its sibling binding classes. A clear error naming the missing view should appear when the layout lacks a required ID.

Right now ScrollTextBinding has only a constructor that stores a NestedScrollView, a RecyclerView and a TextView in fields. It has no way to turn a layout resource or an existing view hierarchy into a binding. Callers must inflate R.layout.scroll_text, look up R.id.root, R.id.scroll_view, R.id.recycler_view and R.id.text, and call the constructor themselves. The sibling classes in app.databinding, such as RecyclerBinding, RecyclerBinding2, RecyclerListBinding and RefreshPagerBinding, are getting the same factories, so this one should follow the same pattern.

I am adding two inflate overloads and a static bind. The short inflate delegates with a null parent and no attach. The full one inflates with attachToParent false and adds the root to the parent itself only when asked, then hands off to bind. Inside bind I look up each required child with ViewBindings.findChildViewById, in the order root, scroll_view, recycler_view, text. I use a labeled block so every failed lookup breaks to a single exit. That exit resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". This gives one error path instead of four copies. The root view is cast to ConstraintLayout, so the layout's top-level element must really be one, separate from the inner child with ID root.

This needs imports for LayoutInflater, View, ViewGroup, NonNull, Nullable, ViewBindings and id_.norrilor.android.R. The layout and all four IDs must exist in resources. A test should inflate the layout and check that scrollView, recyclerView and text are filled in. It should also call bind on a hierarchy without R.id.text and check that the exception message names that resource.